The JSON client misbehaves in three ways. Its patch call goes out as an HTTP PUT. Headers that callers pass in are silently dropped. The timeout argument is read as seconds, so callers expecting milliseconds get enormous waits. Requests should use the right verb, carry the caller's headers, and honour a millisecond timeout.

Right now `patch` builds its request through `request(uri, hdrs, timeout)` and then calls `.put(payload)`. Anything sent via patch reaches the server as a PUT, and a server that handles PATCH separately never sees one. In `request`, the `hdrs` map is taken as a parameter but never applied to the WSRequest, so every caller-supplied header disappears. The timeout is applied with `timeout seconds`, and the comment next to it documents that. I'll treat milliseconds as the intended unit. `DEFAULT_TIMEOUT`'s value and the callers' values still need a look, because under the new unit they may turn out far too short.

The fix lives in `request`, since every verb goes through it. The caller's headers go on with `withHeaders(hdrs.toSeq: _*)` before the credential fold runs. That way auth from `config.creds` is added last, once, and an Authorization header comes from the config. Patch just switches to `.patch`. I'll update the comment so it names milliseconds.

Tests should check that a server receives PATCH as the method and sees the custom headers. They should also check that a delay longer than a small millisecond timeout fails the request while a generous timeout succeeds.